When I tap a route item in RouteViewManager, the camera zooms out to a level that is picked by the wide-zoom setting. It should follow whether the app is running on a wide screen, so that the zoom-out fits the display the user actually has.

Today the animation call with type 4 in RouteViewManager uses FbsManager.getInstance().wideZoomEnabled to choose the zoom target. It picks distance * 50 or distance * 30, so a distance of 200 gives 10000 or 6000. That flag is tied to a settings or account manager, not to the display. So the zoom-out does not match the device's layout. The right input is the app's own wide-screen state, AppState.getInstance().wideScreen. The same AppState singleton already feeds ModuleDraw's layout decisions, such as isExpressTopBar.

I am only changing the condition. The two multipliers, the 1000 duration and ModuleDraw.getInstance().getMapHeight() stay as they are. The type-8 and route animations around this call stay as they are too. I should look at whether wideZoomEnabled is still read anywhere else, and at when AppState sets wideScreen, in case it is still unset when this runs. A test should set wideScreen and check that the type-4 target is distance * 50 when it is true and distance * 30 when it is false.